When the title-override sync hits a bad record, the retriever logs the error and rolls back the transaction. The overall retrieval still reports success, though, so callers believe the overrides were updated when nothing was saved. The failure path can also leave a database cursor open. Separately, the timestamp sent to the server is formatted using the device's default locale, which on some devices can produce digits the server doesn't expect. I want a failed parse to surface as a failed retrieval, no cursor left open on error, and a timestamp that is the same on every device.

Right now parseNewData loops over the fair array inside a transaction. For each entry it runs a rawQuery on title_overrides by app_id to decide whether to update or insert. If anything throws, the catch block logs the error, calls endTransaction without setTransactionSuccessful, and returns false. retrieveNewData calls parseNewData but ignores its return value. A rolled-back parse therefore falls through to whatever success path follows, and the caller gets a misleading result.

The simplest fix for the ignored result is to check the boolean and return false from retrieveNewData when parsing fails. I don't want to rethrow from parseNewData. It already does its own rollback and returns a status, and turning that into an exception would change its contract for any other caller. Propagating the false keeps both methods consistent.

For the cursor, query_cursor is declared inside the try block, so the catch block can't reach it. If an exception is thrown after the query runs, for example from update or insert, the cursor leaks. I'll hoist the declaration to the top of each loop iteration, initialised to null, assign it where the query happens, and close it in the catch before ending the transaction. A null check covers failures that happen before the query runs. The normal path presumably closes the cursor already, but I still need to confirm that. Declaring it per iteration rather than before the loop means the catch only ever sees the current iteration's cursor. A finally block would be the more complete choice, but closing in the catch matches the existing shape and fixes the leak on the error return.

The SimpleDateFormat for the fourteen-digit GMT timestamp uses the default locale. In locales whose default numbering system isn't ASCII digits, the query parameter could be malformed. Passing Locale.US pins it to ASCII digits. That needs a new import of java.util.Locale.

Tests should cover three things. First, a malformed JSON entry makes retrieveNewData return false and leaves title_overrides unchanged. Second, the timestamp string is the same fourteen ASCII digits when the default locale is set to something like Arabic. Third, after a mid-loop failure the database is not left inside a transaction.